The timetable-parsing loop in Salah_timings, and the matching loop in AppWidget, copy every parsed field into a fresh String before adding it to its list. The copies achieve nothing and cost an allocation per field per row. The loops should store the parsed values directly, with the list contents unchanged.

For each row, the loop fills rawNotes, rawDates, dateKeys, the six prayer-time lists, dayNames and displayDates. Each call wraps the value in new String(...). Strings are immutable, so the copy has the same contents as the original and only adds garbage. That adds up over a full timetable of rows. The comment about clearing the shared builder shows the real worry: a key built from a StringBuilder must not change when the builder is reused. That is probably already handled, since toString() on a StringBuilder returns a separate String. I still need to check that dateKey and the other values come from toString() or substring rather than from something mutable, like a CharSequence view. The builder.setLength(0) reset stays as it is.

AppWidget has the same pattern for its prayer lists and dateKeys, so I change both places together to keep them consistent. A test should parse a few rows and check that every list holds the expected text for its own row. In particular, each dateKey should match its row and not pick up the previous row's text after the builder is reset.